The push-alias and analytics sign-in helper in the bind-login screen takes a parameter named `userPhone`. Its javadoc says it receives the user id, which becomes the "id" push alias and the analytics sign-in id. The name misleads readers about what is registered, so it should say what is actually passed.

Today `setAlias(String userPhone)` passes its argument to `mPushAgent.addAlias(..., "id", ...)` with a callback that only logs success and message. It then passes the same argument to `MobclickAgent.onProfileSignIn`. The javadoc above the method already says it is called with the user id. So the parameter name `userPhone` is just wrong, and someone reading the body could believe phone numbers are the alias. The sibling login screen has the same helper with a parameter called `code`, which is equally unclear, so I'll rename both to `userId` to keep them consistent.

This is purely a rename. The alias type "id", the logging callback and the sign-in call keep their behaviour, so there is nothing new for a test to pin down. I should still check the call sites to confirm they really pass a user id and not a phone number, since the doc comment is the only claim of that.